The transfer screens use a method called showSuccessAndExit when a participant or transfer result comes back illegal. That method actually shows an error dialog with the transfer-error message. The name should say what the method does, so that callers and readers are not misled when they handle failures.

In TransfertOthrPresenter, both onParticipantListMMIlligalEvent and onTransfertOthrIlligalEvent dismiss the dialog and then call showSuccessAndExit. In the activities, that method builds an error-type SweetAlertDialogIntero with dialog_title_error and dialog_message_transfer_error. So the behaviour is right and the name is wrong. Someone reading the presenter would think an illegal result is treated as success. The javadoc above the participant handler repeats the wrong name. I'm renaming to showFailureAndExit so the name matches the dialog it shows. I'm not changing the dialog itself, because what the user sees is already correct.

The method lives on TransferOthrActivity, TransferOthrConfirmActivity and TransferIbanConfirmActivity. Every declaration and every caller has to move together, including the two confirm presenters and the comment in TransferIbanConfirmActivity that names it. The code will not compile if any declaration or caller is missed. Behaviour does not change, so tests only need to check that illegal events still lead to the error dialog and the exit.